The cameras sheet title shows the wrong approximate capture time. Next to the "Cameras" label it displays a time that is nowhere near when the camera snapshots were taken. The title should show the page's real capture time in the device context's timezone, so users can tell how fresh the images are.

In setTitleByCameraPage, the title is built from the cameras label, a tilde, and TimeUtils.timeToString of a Joda DateTime. That DateTime is made from page.tsMillis divided by 1_000_000 and then shifted into a zone taken from the device context's whole-hour offset. The field name says the value is already in milliseconds, and Joda's DateTime(long) constructor expects epoch milliseconds. Dividing by a million treats it as if it were nanoseconds, which collapses the instant to a moment shortly after the epoch. So the displayed time is essentially meaningless.

The fix is to pass page.tsMillis straight to the constructor. The zone handling stays as it is. I should still check where CameraPage gets its timestamp, to be sure the value really is in milliseconds and not nanoseconds under a misleading name. A test should build a CameraPage with a known millisecond timestamp and a known offset, then assert the formatted title shows the expected local time.